Only logging out is covered on the settings screen today. The rest of settings and the about page need to work and stay working. Turning off automatic updates or push messages should stick: the choice must be saved, shown as off when settings reopens, and honoured when the app starts its services. "Clear cache" must empty the image cache on disk and show the new size. A build without a channel should let testers switch between the formal and test servers and see which one is active. The about page should dial the service number once the user confirms.

The user-screen tests already open the settings screen, the one reached from the mine fragment, and check logout. Logout finishes the activity, clears the stored username and reaches the stub server's logout record. Nothing yet checks the other controls on that screen: the update and message toggles, the cache row, the server switch row. The about page is not checked either. So I am pinning those behaviours down, and where the app code does not meet them I fix it in the other files. Exactly which parts fall short still needs a look in the activity code itself.

The toggles are the most likely problem. The wanted result is that after turning off auto-update and push and leaving through the back icon, the "share" preferences hold "false" under isAutoUpdate and isReceiveMessage. The code that starts the push service must read that same value. When settings opens again, both toggles must show unchecked. I want one place that answers "does the user want messages", which the test can call directly, rather than each caller reading the preference key with its own default. A value saved under one key and read under another, or with a different default, is exactly the kind of fault these tests should catch. Saving on leave matches the test, which clicks the back icon before checking. Saving on every toggle would also pass, but the leave path is the one the screen must get right.

For the cache, the size label and the clear action must both use the directory the image loader really writes to. I expose that directory from the app manager so the test can put a file of exactly 3 MB there. The label must then read "3.00M", and after a clear it must read "0.00M" with the file gone. The label format is two decimals with an "M" suffix. If the size were worked out from a different folder, such as the context's own cache dir, the label would not match what was cleared. The clear may run off the main thread, so the test lets the host run for a while before it checks.

The server switch is only meant for the test build. An app built with no channel counts as the "fortest" one, so the row must be visible then. The label shows "正式服务器：" or "测试服务器：" followed by the address in use. Each tap must flip DataLoader.getServerURL between the formal address and the test address, and the label must update with it. The test address has to be something the test can set, so it can point at the stub server under another hostname. A hard-coded test host would leave the switch untestable and would send requests off the machine.

On the about page, tapping the call row opens a confirm dialog. Pressing its sure button must send an ACTION_DIAL intent with "tel:" followed by DataLoader.getTel(). DIAL, not CALL, means no call permission is needed, and the number must come from the same source the rest of the app uses.

The tests share two small helpers, one to open settings and one to read a preference. Each test starts from fresh preferences, so the defaults (toggles on, formal server) are what the first screen shows. The server test changes a static test address, so it must not leak into other tests. That probably needs a reset in setup, which I still have to check.